When the reports screen switches to list mode, ReportsList tells the view model that the list is scrolled to the top on every recomposition, not just once. This floods the view model with repeated actions for a single screen. It should be sent once each time list mode is entered.

In ReportsList, when isList is true, the code remembers a fresh LazyListState starting at index 0. It then calls send(ReportsAction.ListScrolledToTop) directly in the composable body. Anything in the body runs again on every recomposition, so any state change that recomposes this function sends the action again. If handling that action in the view model changes state the screen reads, this could probably turn into a loop of recompositions. The comments already admit the body call can fire many times for one screen.

I'll move the send into a LaunchedEffect keyed on Unit inside the isList branch. The effect runs once when the branch enters composition and is cancelled when it leaves. So flipping isList to false and back sends the action again, which matches the freshly remembered list state at the top. SideEffect would still run after every successful recomposition, so it doesn't fit. A key like isList isn't needed, because the branch itself scopes the effect. I'll also update the comments to say the action fires once per entry. A test should count ListScrolledToTop sends: exactly one on entering list mode, none from later recompositions, and one more after leaving and re-entering list mode.